When the app is switched to remote mode and the remote server refuses the API key, the main screen does not show that refusal as the server's error. Worse, after switching back to local mode the server figures do not come back. The refusal should appear as a network failure carrying a readable reason, such as "API key rejected (HTTP 401)". Returning to local mode should restore the server info without restarting the app.

Right now the shared query helper in `ViewModelBase` is `again.flatMapLatest { observe(query, mapper) }` fed straight into `stateIn` on the view model scope. When `observe` hands on the exception from a refused request, nothing catches it. It probably ends the upstream of `stateIn`, so the state freezes at its last value and no later profile or mode change starts a new fetch. I'll add a protected `observed` extension on `NovaRepository`. It runs `flatMapLatest` over `activeProfile.distinctUntilChanged()` and puts `catch` inside the inner flow. The catch turns the error into a `NetworkFailure` using `classifyError(it)?.message`, falling back to the raw message or "Network error". Catching inside the per-profile flow keeps the outer flow alive, so the failure stays until something triggers a new fetch. Wrapping the whole chain in one outer catch would not work, because it would complete the flow. I still need to check that a switch of connection mode reaches this path, probably through `activeProfile` or `observe` itself, so that going back to local mode actually fetches again.

For the test, `component()` gets an optional remote URL so the profile can point at a second `UnraidServer` started with a different key. The test first checks that the hostname is "Tower". It then switches to Remote and waits with a timeout for a `NetworkFailure` whose message is "API key rejected (HTTP 401)". Finally it switches back to Local and expects "Tower" again. Separately, a reader that starts while a profile is being saved has to see the saved key, or a flow restarted per profile could read stale settings. That needs its own repeated test in the settings tests.